OasisRemoveDuplicates exits with status 1 after every run, even when every file is rewritten, yet exits 0 after printing its usage message. Scripts and batch jobs cannot tell success from failure. It should exit 0 on success and 1 on misuse or when any file fails.

Right now main prints the usage message and calls System.exit(0) when it gets anything other than one argument. Otherwise it processes either each entry directly in the directory (not subdirectories) or the single file, printing a stack trace for any IOException and carrying on. At the end it always calls System.exit(1), so the exit code says nothing about what happened and is backwards for the usage case. I keep the loop going after a failure so the other files still get rewritten, and I track the outcome in a local status that starts at 0 and is set to 1 in both IOException catch blocks. I end with System.exit(status), and the usage path becomes exit 1.

Only IOException affects the status. Any other exception still ends main with the JVM's usual non-zero exit. OasisFileChecker has the same main and needs the same fix. A test should check that a good file gives 0, a bad argument count gives 1, and a directory with one unreadable entry gives 1 while the other entries are still processed.